Three problems in the multishot post-view screen. On screens whose density is not an exact multiple of the default, thumbnails come out the wrong size, because the scaling factor loses its fractional part. After an action is recorded for a shot from another activity, it sometimes lands on the wrong thumbnail instead of the one the user picked. Each thumbnail decode also opens a content stream and never closes it, so file handles leak while the grid is scrolled. Thumbnails should be sized correctly, actions should attach to the right shot, and streams should not leak.

The thumbnail size comes from mScalingFactor, which is computed as metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both values are integers, so the division truncates before the result reaches the float field. A screen at, say, one and a half times the default density gets a factor of 1, and the margins subtracted in the width formula are wrong. Casting the numerator to float makes the division floating-point and keeps the fraction. Nothing else in that formula needs to change.

In the activity-result handler, the recording is stored with mThumbs.set(mPosition, recording). mPosition is a field, and it probably reflects whatever the adapter or a later click last touched, not the shot the result belongs to. The request code the result arrives with identifies the shot, so I index with requestCode instead. This assumes the launching code passes the thumbnail position as the request code. I still need to check that, and check that requestCode stays within mThumbs.

For decoding, the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I keep it in a local variable declared before the try block and close it in a finally block, guarded by a null check because the open itself can throw FileNotFoundException. A failure to close is only logged. The existing FileNotFoundException and OutOfMemoryError handling, and the null cache slot after a failed decode, stay as they are.

A test should check the scaling factor for a density that is not a whole multiple of the default. It should check that a result delivered with a given request code updates that index of mThumbs. It should also check that the stream is closed after both a successful and a failed decode.